In the booking history list, the "see booking" button in the highlighted branch is supposed to use the theme's main color for its text, but it gets the wrong color or can crash instead. The button should simply show the theme's mainOneColor, matching the check-in row background.

In this branch the code sets the rl_check_in background with app.getColorFromAttr(getContext(), R.attr.mainOneColor). It uses that value directly as a color. For bt_see_booking, the same result is passed through getResources().getColor(...), which treats it as a resource ID. getColorFromAttr probably returns a resolved ARGB int, since the backgroundColor call uses it as one. An arbitrary color int is not a valid resource ID, so getColor most likely throws Resources.NotFoundException or, by chance, resolves some unrelated color.

The fix is to pass the resolved color straight to textColor, as the background call already does. I won't change getColorFromAttr to return a resource ID instead, because the background usage depends on its current behavior. A test, or a manual check, should render an item that takes this branch and confirm two things: the button text matches the check-in row color, and nothing throws. The else branch stays as it is.